The settings tests cover dark mode but nothing checks the refresh interval screen end to end. We need coverage showing that turning on auto refresh and moving the interval slider to its lowest position stores the choice and shows it on screen. Returning to the scores should then reload them right away and again on that interval, not earlier. Without this, a regression in auto refresh could ship unnoticed.

The existing tests in this class drive MainActivity through Robolectric and then open settings screens from the drawer, as in the dark mode case that asserts the "DARK_MODE_ON" preference and the night mode. There is nothing equivalent for RefreshIntervalSettingsActivity, so I want one test that walks the whole path from the drawer item through the settings screen and back to a loaded scores page.

I plan to reuse the helpers the class probably already has: loadedScores to get a ScoresChildFragment that has shown its first list, next to grab the activity the click started, and await to poll a condition. In settings I click autoRefresh_switch and check "AUTO_REFRESH_ON", then set interval_SeekBar progress to 0. That should store 30 in "REFRESH_INTERVAL" and put "30" into refresh_interval_value. Tapping the toolbar navigation icon should finish the screen. I pause and stop the main controller before this so that resuming it is a real return to the scores.

For timing I compare list identity on the adapter rather than counting items, because a reload gives a new list even when the content is unchanged. After resume the list should change at once. Then I idle the main looper for 20 seconds, sleep briefly so that any background fetch can post its result, and idle again. The list must still be the same object. Another 10 seconds must bring a new list. That holds the interval at 30 seconds, not sooner, and confirms that the reload really repeats.